In the dating list, tapping "say hi" on one card and then on another before the first hi-list fetch returns can open a HiDialog that shows the wrong person's avatar, name or VIP badge. The user id is correct, but the display details come from whichever card was tapped last. Each dialog should show the profile of the card that opened it, so users never greet someone while looking at another person's picture.

The click handler writes the tapped card's avatar, username and VIP flag into the adapter fields `avatar`, `username` and `isVip`, then calls `showHiDialog(userId)`. The `userId` is a parameter captured as a final local, so it belongs to that tap. The callback passed to `DatingHiUtil.INSTANCE.fetchHiList`, however, reads the three adapter fields only when the response arrives. If a second card is tapped in the meantime, the fields already hold the second card's values. The first dialog then pairs the first user's id with the second user's display data.

I could add these values as extra parameters to `showHiDialog`, but the smallest correct fix is to copy the fields into final locals at the top of `showHiDialog`, before the fetch starts, and have the callback use those copies. That ties each request to the state at its own tap and leaves the call site unchanged. The comment at the click handler also needs updating so it describes the snapshot instead of saying the callback reads the live fields. The toast branch and the nonzero-code branch do not use these fields, so they are unaffected. A test should fire two `showHiDialog` calls with different field values before either callback runs, then check that each dialog receives its own avatar, username and VIP flag.